The full-screen video ad never appears. The rotation runs in three slots: one is meant to be a StartApp ad, one a full-screen video and one an interstitial. But the video slot can never be reached, so it is never preloaded or shown. Even when the video branch does run, it shows the interstitial instead. I want each of the three slots to load and show its own ad type, so the video placement actually delivers impressions.

Right now `loadNextAd` and the show path both branch on `_adIndex % max_adIndex`. The comment says the modulus is 3, so the only possible remainders are 0, 1 and 2. Remainder 0 goes to StartAppAd, and so does any device below SDK 14. Remainder 2 goes to the Interstitial. The FullScreenVideo branch tests for remainder 3, which a modulus of 3 can never produce. As a result `mFullScreenVideo` is never created and `fullscreenvideo()` is never called. On top of that, `fullscreenvideo()` checks, shows and reloads `mInterstitial` rather than `mFullScreenVideo`, so fixing the index alone would still show the wrong ad.

The fix is to give the video the unused remainder 1, in both the preload branch and the show branch. I keep the modulus as it is, because 3 slots matches the three ad types. I also make `fullscreenvideo()` operate on `mFullScreenVideo`. Its existing null check and `isAdLoaded` guard still decide whether it reports that an ad was shown. If the video isn't loaded yet, it returns false, and the code in the show path that runs when `addShowed` is false takes over. That matches how the other slots behave. I'll update the comment so it lists all three remainders.

I should confirm that `max_adIndex` really is 3 elsewhere in the class, and check how `_adIndex` is advanced. A test should step through three consecutive indices on SDK 14 or higher. It should confirm that index 1 creates and shows a FullScreenVideo and that index 2 still uses the Interstitial. It should also confirm that below SDK 14 every index still falls back to StartAppAd.